The voice player screen's layout has been reworked, and its binding class no longer matches it. Several controls changed widget type: share, more and playlist are now image buttons, while next, close and my-album are plain image views. The layout also has a speed label, a footer area and a capture area that the binding doesn't expose. Until the binding describes the current layout, the screen can't be inflated and bound correctly, and code can't reach the new speed text or the footer and capture containers. Bring the voice player binding back in line with the layout.

Right now PlayerVoiceBinding declares one final field per view with an id in the voice player layout, and its protected constructor takes those views positionally and assigns each one. The declared types come from the old layout. nextButton, closeButton and myAlbumButton are AppCompatImageButton. shareButton, moreButton and playlistButton are AppCompatImageView. Nothing is declared for a speed label, a footer container or a capture container. The concrete FragmentPlayerVoiceBinding builds on this class. Its id table maps each layout id to a slot, and it hands the resulting views to this constructor in order.

The layout itself has moved on. The widget types of those six controls are swapped. It adds speed_text, which the subclass's id table now puts at slot 23 where text_view used to be. It also adds a footer and a capture ConstraintLayout, and the subclass no longer keeps a textView2 of its own. A binding whose field types differ from the real widgets either fails when the views are cast or forces callers to treat a button as a plain image view. So the abstract binding has to be rewritten to the new shape, not patched field by field.

I'm going to redeclare the fields in the layout's current order. shareButton moves to the front as an AppCompatImageButton. nextButton, closeButton and myAlbumButton become AppCompatImageView. moreButton and playlistButton become AppCompatImageButton. I add speedText, footerLayout and captureLayout. mainLayout, infoPanel, cardLayout, progressSeekBar and scrollSeekBar keep their types but change position. The constructor signature and its assignments follow the same order, so field order, parameter order and the subclass's argument order all read the same way. I could keep the old parameter order and just append the new views at the end, the way PlayerAudioBinding gains coverImage and playerContainer at the tail of its constructor. That works when a layout only grows. Here types change in the middle of the list, so every caller has to be revisited anyway, and reordering to match the layout costs nothing extra.

Because the constructor is positional and many parameters share a type, there's a real risk of a silent mix-up. Handing the progress seek-bar container where scrollSeekBar is expected, or swapping two AppCompatImageView arguments, compiles cleanly and wires the wrong view. The constructor call in FragmentPlayerVoiceBinding needs a careful pass against its id table so each slot's view lands in the right parameter and gets the right cast. The voice fragment and any other code that reads these fields also needs a look. Anything that stores nextButton, closeButton or myAlbumButton as an ImageButton, or shareButton, moreButton or playlistButton as a plain image view, will stop compiling or behave differently. Click listeners and visibility changes should be fine, since they only need a View.

The new fields need wiring too. Whatever sets the playback speed probably wants to write to speedText. Code that used the old text views by generic name needs to be checked against the new ids. The footer and capture layouts probably exist for a share or screenshot feature, but that depends on the layout and the fragment, not on this class.

A test should inflate the voice player layout through the concrete binding and check three things. Every field is non-null. Each field is the same object as the view found by its id. Each field's runtime class matches its declared type. Checking speed_text, footer and capture by id would catch ordering slips that the compiler can't.